The second game canvas no longer builds against the rest of the game. It calls a text-drawing helper with a method name and style constants that don't exist. It also asks the first canvas for a background image and up/down arrow images under names that canvas doesn't provide, and it reads the music setting through a settings object. As a result, none of its screens can be drawn: the scrolling story, the tag-partner choice, the intro, the between-round, game-over and score screens, and the pause banner. I want these screens to render again, with headings and body text each in a consistent system font.

The canvas draws most of its centred text, though not "Game Over", through `TextRenderer.draw`, passing `TextRenderer.ANCHOR_LINE` or `ANCHOR_TITLE` as the last argument. That covers the story lines, the between-round `ham` text, the intro lines, "Choose Tag Partner", "Tag Partner" and "PAUSED". The text helper I'm writing exposes `drawText` with `FONT_TITLE` and `FONT_BODY` instead. Its last argument selects a font rather than an anchor. It always anchors at `HCENTER | TOP`, draws at x plus offsetX and y plus offsetY, and uses the Graphics' current colour. So every call site keeps its coordinates and zero offsets. Headings get `FONT_TITLE`, a bold medium system font, and running text gets `FONT_BODY`, a plain small one.

The image references break the same way. The canvas asks `midlet.gameCanvas` for `backgroundImage`, `upImage` and `downImage`. I'm switching those to `menuImage`, `arrowUpImage` and `arrowDownImage`, which are probably what the first canvas now provides; I still need to confirm that they are declared and loaded there. The blink logic around the arrows stays as it is: each arrow is hidden when `blinkTick % 8` is zero, and each shows only while there is more story text in its direction.

The music check in the frame loop reads `midlet.settings.musicOn`. I'm changing it to read a `musicOn` field on this canvas. That field has to be filled from wherever the player toggles music, and I need to check that path, or the music will never restart even when sound is on. I'm also adding an `idleTicks` int for the menu side to set once a game is started from it. Its name and its stated purpose don't line up well, so I want to look again at how the menu uses it.

I considered keeping the old `draw(..., anchor)` signature on the helper to avoid touching every call site. But the old constants mixed anchoring with styling, and every use here wants the same centred-top anchor anyway. Choosing a font per call is the simpler contract, and it removes the per-call-site font guessing.

There are a few edge cases. `drawText` calls `g.setFont` itself, so several existing `g.setFont(...SIZE_SMALL)` calls before "Choose Tag Partner" and the intro text no longer decide those fonts. The title will come out bold medium, which is intended, but I should check that the label still fits inside the 16-pixel white box drawn behind "Tag Partner". The helper's `fonts` array is only filled by `TextRenderer.init()`. It must run before the first paint, probably at startup, or the first text draw throws. The story clipping bounds are unchanged: only lines between y 15 and y 200 are drawn. Colours are unchanged too: purple for the title, white for the intro, black on orange for the pause banner.

A test should check that the canvas paints every menu page, the between-round and end screens, and the pause overlay without an exception once `init()` has run. It should also check that the title and body text come out horizontally centred at the given y. Finally, with the canvas's `musicOn` false, the frame loop should not try to start the music during a live round.